Many classes, `DismissAction` among them, type their Compose state holders with the unclear name `V.b0_2`, and a few use `V.U0_2` for read-only state. That makes it hard to see that these fields are Compose mutable and read-only state. They should use the standard Compose `MutableState` and `State` types so the code reads plainly and matches the Compose API everywhere.

Right now `DismissAction` keeps an `onPositiveClick` field of type `V.b0_2` and takes it in its constructor. In both `invoke` branches it calls `setValue(Boolean.FALSE)` on it and then runs `onConfirm`. That is plainly how a Compose `MutableState<Boolean>` is used, so the name `V.b0_2` only hides what the field is. I am retyping the field, the constructor parameter and the two local `visible` variables to `androidx.compose.runtime.MutableState` and adding the import. The behavior stays exactly the same: the flag is hidden first, then the confirm action runs.

The same unclear type shows up in many other places, including `PlaybackCompletionListener`, `ScrollInterpolator`, and several coroutine lambdas like `SetFlagTrueJob` and `ShareReportCoroutine`. `ProgressAlphaProvider` also uses `V.U0_2`, which maps to `State`. I'm changing all of these together so every constructor call site keeps compiling. Whatever creates a `DismissAction` probably already passes a `MutableState` from `mutableStateOf`, but I still need to check those call sites. A test should confirm that `invoke` sets the state to false before `onConfirm` runs, for both variants.